The presenter that loads the "my offer" page builds its Rx request with unclear names: packages like rx.f and rx.b, classes like a_2 and b_2, and one-letter methods. Nobody can tell which thread each step uses. It should read in the standard RxJava/RxAndroid terms, with unchanged behaviour.

In MyOfferPresenter, getMyOfferMerge(page, pageSize) is chained through b(d.b()), c(d.b()) and a(a_2.a()), then a(new b_2<MyOfferBean>()) with a call callback. This follows the shape of a subscribeOn/unsubscribeOn/observeOn/subscribe pipeline, probably io, io, main thread, then an Action1 subscriber, but nothing in the names says so. A reader cannot check the threading, and it is unclear whether those symbols match the Rx library the project builds against. I am replacing them with Schedulers.io() for subscribe and unsubscribe, AndroidSchedulers.mainThread() for observation, and subscribe with an Action1<MyOfferBean>. I keep the callback bodies and the showLoading/hideLoading handling as they are.

The same pattern appears in other presenters, and some also extend BasePresenter<j>, which should become MvpView. So I am doing the whole sweep consistently rather than wrapping the odd names in a helper. A test should confirm that the offer callback still runs on the main thread and that loading is cleared on success and on errors.